The run tests build their Calc process with a single instance field, `answer`, so the result always happens to sit in the first field. A result or parameter resolved by position, not by name, would still pass. The fixture should catch a result that is not the first field.

The helper that builds the Calc release declares one StringField, `answer`, and names it as the Result. Each test's onEntry script fills `answer`, and the test reads the process result back. Since `answer` is the only field, its index coincides with whatever a result reference holds when nobody sets it, probably zero. So these tests cannot tell whether results are mapped to instance fields by name. The initialiser is about to set those indexes by looking each reference up by name, and I want the existing tests to cover that.

I'd rather change the shared fixture than add a separate process. That way every test that builds the Calc release checks the name mapping. Declaring an extra field `note` before `answer` moves `answer` to the second position. The onEntry scripts address `answer` by name, so they need no change, and `note` stays empty. If results fell back to the first field, the tests would get `note`'s empty value instead of the computed answer and fail. That failure is exactly what the fixture should pin down.